Light targets carry two misleadingly named fields. One called "wizard step" actually holds a set's size, meaning its position count. One called "suppressed" actually holds whether the tile is checked. Code that reads them looks wrong, such as a comment saying suppressed targets stay unchecked. The names should say what the fields mean, with no change in behaviour.

In the targets fragment, the edit option picks the flow editor when `wizardStep > 1`. That value is the set's position count: the flow editor loads its position count from it, and the tests check it as the stored set size. The tap handler calls `TargetDbHelper.setChecked` with the negation of `isSuppressed()`, under a comment claiming suppressed targets are left unchecked. The test helpers treat `isSuppressed()` as the checked state, so the handler really toggles the checked flag. The name is what makes it read as a bug. I am renaming the field outright rather than adding alias accessors, because aliases would keep two names for one value.

This touches `LightCommand`'s fields, copy, accessors, `matches` and `toString`. It also touches both flow editors, the filter fragment, the add-target previews and the editor and tab tests. The `SET_WIZARD` command type and its label keep their names. Whether the stored database column names are affected still needs a look. The tests should pin two things: a tap flips the stored checked flag, and sync and flow sets save the expected set size.